The Punycode label decoder works, but its body is hard to read. The parameters and locals have names that say nothing about what they hold, such as `i`, `i2`, `i4`, `i6` and `i7`. One integer position is even called `charAt`, the same name as the method it calls. Anyone who checks the decoder against the Punycode standard, or who fixes a bug in it, first has to work out which variable is the bias, which is `n`, and which is the insert position. I want the decoder to read like the algorithm it implements, with exactly the same behaviour.

`decodeLabel` takes a string, a start and end bound, and a `Buffer`. If the label lacks the ACE prefix, it copies it through unchanged. Otherwise it takes the basic code points from before the last '-', then runs the delta loop. That loop reads variable-length base-36 numbers, adapts the bias, advances `n`, and inserts each new code point into a list. The logic is already annotated with comments about the starting values 128 and 72, the threshold clamp, and the overflow checks. What gets in the way is the naming. The parameters are `str`, `i` and `i2`. The read position is `charAt`, and the characters it reads are `charAt2` and `charAt3`. The standard's state is spread across `i4`, `i5`, `i6`, `i7`, `i8`, `i10` and `i11`, and the comments have to spell out that `i6` is the insert position.

Renaming is enough here, so I'll change names and nothing else. The parameters become `input`, `start` and `limit`. The list becomes `codePoints`, and the cursor becomes `pos`, with `nextPos` for the look-ahead. The scanned characters become `c` and `digit`. The state takes the standard's terms: `n`, `bias`, `insertIndex`, `position` for the accumulated delta, `weight`, `threshold`, and `nDelta` for the amount added to `n`.

I could also restructure the loop. The hand-expanded `IntProgression` with its `first`, `last` and step checks could become a plain `for` over k, and the big boolean character tests could become helper methods. I'm not doing either. The progression handling, with its `continue` and `break` paths and the `first != last` guard, is easy to change by accident. A pure rename lets a reviewer confirm at a glance that the control flow is identical, and any structural cleanup can come later on top of readable names.

Two naming details need care. The progression object becomes `steps` and its stride becomes `step`. That is fine because `RangesKt.step` is a qualified static call, so a local `int step` does not clash with it. The comments that mention `i6` also have to say `insertIndex`, otherwise they point at a variable that no longer exists. The comment about only the first delta being damped by 700 gets rewrapped to fit.

Nothing outside this method should need to change. It keeps its signature types and order, and only the parameter names differ, which callers do not see in Java. I still want to check whether any other code or documentation quotes these local names, though that seems unlikely.

Tests should fix the behaviour the rename must not disturb. A label without the prefix should pass through unchanged, and the prefix should be recognised in any case. The worked example "xn--maana-pta" should decode to "mañana", with 'ñ' inserted at index 2. A basic segment containing a character other than a letter, digit or '-' should return false. An invalid delta digit should return false, as should a label that ends in the middle of a variable-length number. Inputs that push `position`, `weight` or `n` past `Integer.MAX_VALUE`, or `n` past 1114111, should also return false. If these pass before and after the rename, the change is neutral.